GL components need to load a shader program by asset path and defines, make it current, and look up its uniforms by name. Right now ShaderProgram holds only the vertex and fragment sources, so components cannot do any of this.

Today ShaderProgram is a holder for vertexSource and fragmentSource and nothing more. The new program loader creates a ShaderProgram with the no-argument constructor and then assigns its path and defines, so the class needs public fields to receive them. GlComponent's doInit and doRender will probably call use() and getUniformLocation(). Nothing compiles or binds a real program here, because the GL renderer is not rebuilt. So use() only increments a useCount, and that counter is the one thing a test can observe.

For uniform locations I keep a HashMap that gives each new name the next index, based on the map's size at that moment. Asking for the same name again must return the same location. Distinct names get 0, 1, 2 in the order they are first asked for. That is deterministic, and it is what a test should pin down, together with useCount after a few calls to use(). One more check: the no-argument constructor the loader calls still needs to exist on this class.